Two basket price calculations are wrong. For group discounts, prices matched for earlier article-size groups still count toward later groups, so a group can get a discount its own products don't qualify for. For plastic bag costs, a bag product with no delivery method can crash the calculation instead of adding no cost. Each group should count only its own products, and a missing delivery method should add no bag cost.

In the group-discount loop in BasketTools, I walk over articleSizeIDGroups and, for each article-size id in a group, collect the matching basket prices into productsList. That list is never cleared between groups, so it keeps growing. multiplicator resets to zero for each group, but the list it works over still holds prices from earlier groups. A later group can therefore reach a discount threshold, or pick up prices, that belong to another group. The narrowest fix is to clear productsList at the top of each group iteration. I'd rather do that than create a new list per group, because productsList is probably read after the loop or declared higher up for a reason, and this way its scope stays the same. I'll also update the nearby comment so it describes the new behaviour.

The plastic bag cost has an operator-precedence bug. The condition is null check && first comparison || second comparison. Because && binds tighter, the second comparison still runs when deliveryMethod is null, and deliveryMethod!! then throws. I'll put parentheses around the two mode comparisons so the null check guards both. A null deliveryMethod then leaves the result at BigDecimal.ZERO. Tests should cover two cases: two groups whose products differ, checking that the second group's discount depends only on its own items, and a plastic bag with a null deliveryMethod, checking that the cost is zero and nothing throws.